The Gson annotations in RegisterAccountPayload are imported under the alias c_2, so every field reads as @c_2("...") and not as the familiar @SerializedName. The same alias, plus a_2 for Expose, runs through other payload and response models. Anyone reading or reviewing these classes has to work out what the alias means, and searching for SerializedName does not find them. The classes should use the real annotation names, with no change to their JSON shape: same keys, same types, same nullability, same defaults.

Right now RegisterAccountPayload imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on every constructor property, from profile_pic through club_11_11. I don't know why the alias is named that way, and it doesn't matter. It hides what the annotation is. It also sets these files apart from any code that writes @SerializedName directly, and it breaks plain text search. Nothing goes wrong at runtime. The cost is readability and consistency.

The fix is to import SerializedName under its own name and use it as-is. I could keep the alias and add a comment explaining it, but that leaves the search problem in place. I'll keep every JSON key string exactly as it is, along with each property name, type, nullability and the single default (registerAccountClub1111Model = null). Serialization should not change at all. I also need to check annotation targets as I go. This file uses plain @c_2 on properties, so it becomes plain @SerializedName. Other classes such as GuestUser and LoyaltyDataResponse use @field:c_2, and there the @field: target must stay so the annotation still lands on the backing field. Expose aliased as a_2 gets the same treatment. UpdateAccountPayload, AuthResponse, UpdateCartItemRequestPayload, AddAutoFundsPayload and the rest change in the same way. A project-wide search for "as c_2" and "as a_2" will catch any I miss.

A useful test builds a RegisterAccountPayload, serializes it with Gson, and checks that the keys are snake_case, for example digital_wallet_exists for walletFlag. It should also check that club_11_11 is left out when the club model is null, since Gson drops nulls by default unless the project's Gson instance is set up otherwise. That needs a look. A round-trip test on AuthResponse would confirm that deserialization behaves as before.